The provider classes name their DataTask.DataStrategy parameter dataStrType. The name is cryptic, and it hides that the value is the data strategy passed on to TaskManager.start. This hurts readability everywhere a provider method is declared or read, and in IDE parameter hints for callers. The parameter should be called strategy, consistently across the owner, pet, vet, vetset, reminder and other providers. No behaviour, signature type or parameter order should change, so existing callers keep working untouched.

Each public method in the owner provider (the two read overloads, create and update) takes a DataTask.DataStrategy named dataStrType. It builds the matching task with the stored or supplied credentials and calls TaskManager.start(task, priority, dataStrType). The name reads like an abbreviation of "data structure type" and tells a reader nothing. It is only a parameter name, so the fix is purely cosmetic. I rename it to strategy, which matches both its type and the wording already used in nearby comments, for example the note in the vet provider that priority and strategy must always be given.

I am renaming rather than adding documentation or introducing a wrapper type. The problem is only the identifier. Java parameter names are not part of the call signature, so callers that pass arguments positionally are unaffected and nothing else in the call chain needs to change. I keep the types and ordering exactly as they are, including the extra email and password arguments on the second read overload and newPassword on update. The existing comments about stored versus entered credentials still hold, so I leave them alone.

The same name appears in the pet, vet, vetset and reminder providers and probably in other providers, so I rename it in all of them in one pass to keep the naming uniform. Each method body's use of the name has to change with it, or the code will not compile. Afterwards I still want to search the project for any remaining dataStrType, since some providers may still use it. No new test is needed for behaviour. A clean build plus the existing tests should confirm that every provider still forwards the same strategy value to TaskManager.start.